The coroutine code in the chat screen and nearby files still refers to coroutine types and the debug-metadata annotation by short, unclear names such as `e0_2` and `gh.e_2`. Readers can't tell that these are the standard coroutine scope and debug metadata. The wanted outcome is for these references to use their proper library names, so the code reads clearly and matches the real kotlinx.coroutines API. Behaviour must not change.

`SubmitMessageCoroutine` is a suspend lambda that extends `gh.i_2` and implements `Function2`. It carries an annotation `gh.e_2` with class, file, line and method fields; that shape is Kotlin's `DebugMetadata`. Its `invoke` casts the incoming value to `kotlinx.coroutines.e0_2` before passing it to `a`, and the annotation and call sites only make sense if that type is `CoroutineScope`. I'll switch the import to `kotlinx.coroutines.CoroutineScope`, use it in the cast, and write the annotation as `kotlin.coroutines.jvm.internal.DebugMetadata`. The metadata values stay as they are. I'm leaving `gh.i_2` alone for now because I'm not certain which base class it is.

This only works if every user of `e0_2` moves together, or types will mismatch. That includes the chat input effect, the login screen, the scaffold lambdas, `ScrollToEndLambda`, `MessageItemRenderer` and the scaffold screen. The flow types in the intent source, `f_2` and `g_2`, map to `Flow` and `FlowCollector` on the same reasoning. Other files probably still reference the old names and need a search. Since nothing changes at runtime, the check is that everything compiles and the submit and scroll behaviour in the chat screen still works as before.